The pointer-to-pointer class in the JNI layer no longer fits the current native-memory API. It still calls the old allocation helper names on STDLib, relies on a Pointer constructor that takes a disposer, and marks gc() and asIterable as overrides. The package needs to build again against the present Pointer and STDLib. Arrays of native pointers must keep working: allocating zero-filled slots, stepping slot by slot at the platform pointer width, and wrapping an existing pointer in a single slot.

Today PPointer reads its slot stride from a SIZEOF it does not declare itself. Its constructor that wraps another Pointer passes a disposer up to the superclass. It allocates through STDLib.allocateZeroed and STDLib.allocate, and it tags gc() and asIterable with @Override. The rest of the code base has probably moved to STDLib.calloc and STDLib.malloc; FFmpegException's zero-filled error buffer is to use calloc as well. The Pointer base probably no longer offers the disposer constructor, gc() or asIterable in a form these overrides can match. That is why this class breaks.

I will give PPointer its own SIZEOF taken from Library.pointerSize, so every offset in at() and in the per-slot accessors steps by the native pointer width. It no longer depends on whatever the base class defines. The wrapping constructor will call the two-argument super with a raw cast of point.getClass(), and it keeps taking the element type from point.getType(). allocate(clazz) and allocate(count, clazz) map to calloc(count, SIZEOF), so new slots still start as null pointers. pointingTo can use malloc, because it writes the slot straight away. gc() and asIterable lose @Override. gc() keeps its signature so callers still compile, but it returns the pointer itself and no longer goes through the superclass. Callers that expected automatic freeing from gc() need a look.

A test should check these things. Slots from allocate(n, ...) read back as null. at(i) lands i times the pointer size past the start. pointingTo round-trips the stored address. asIterable(n) yields exactly n elements and nothing for zero or a negative count.